The background tasks behind the documents view, including key rename, are tied to the concrete view class, and each uses its own names for the same actions: stopping progress versus ending loading, or showing a key error versus showing an error. So these tasks cannot be driven by another view or tested without the real widget. I want every task to talk to the view through one narrow contract with the same names, and key rename to keep its current outcomes.

KeyRenameTask keeps a DocumentsView and, on completion, returns early if the view is disposed. Otherwise it calls stopProgress, then handles three cases. On failure it calls showKeyError. On a real key change it calls showKeyMessage, which reports how many documents were modified (using "document" when affectedCount is exactly 1), and then refresh. On a path-only change it patches the node with setPath(newPath) and fires onDocumentEvent with FIELD_RENAMED. The trouble is the concrete dependency, plus method names that differ from task to task: FieldValueUpdateTask uses showError and stopProgress, while ElementAddTask and DocumentFetchCallback use endLoading. I am moving all of these tasks onto a DocumentsViewCallback type with a single vocabulary: clearStatus, reportError, showMessage, refresh, onDocumentEvent and isDisposed. I prefer that over subclassing the view, because a narrow contract is what lets a non-widget implementation stand in.

In this task the field and constructor types change and the calls are renamed. The local patch now sets the node's name from newKey instead of its path from newPath. I still need to check that DocumentNode offers setName, and whether newPath is still read anywhere. The DocsController call sites that build this task probably need their argument type updated. A test with a fake callback should pin down several things. No calls happen once the view is disposed. clearStatus runs on every other path. A failure goes to reportError with oldKey. A key change produces the singular or plural message and then a refresh. A path-only change updates the node and emits FIELD_RENAMED.